After a wallet top-up, the home tab should show the result message, but the coroutine that shows it refers to icons and a tracking call this app does not seem to provide. Success and failure should each show the app's own matching icon, and only success should be recorded.

Today ShowResultMessageCoroutine waits 250 ms and then branches on `success`. On success it calls `fragment.showMessage` with `Icons.success` from a `resources` package and the success string, then records the event token through `AttributionTracker.track`. On failure it shows `Icons.failure` with the failure string and records nothing. That `resources.Icons` holder probably isn't part of this app, and the tracker's entry point is probably `trackEvent` rather than `track`. So this code likely fails to build or resolve now that the home tab really drives the top-up result.

I could add an `Icons` object to match, but the messages elsewhere probably take drawable ids directly. So I'll pass `R.drawable.ic_success` and `R.drawable.ic_failed` and drop the import. I still need to check that both drawables exist and that `trackEvent` takes a single String. The failure branch must keep tracking nothing. A test should confirm that a successful result shows the success string with the success icon and records the event once, and that a failed result shows the failure string with no tracking.